The printed reports tests do not cover the "Unacknowledged" manufacturer shipping report. Nothing checks that an order transmitted some days ago and still unacknowledged appears on the printed PDF with its PO number and the distributor shown as the customer. A regression in that report's query or template could ship unnoticed. I want a test that prints this report the way the dialog does, for an order in the user's assigned territory, and confirms that the order and its customer name appear in the output.

The fixture class already prints reports to PDF and reads the text back, as the type-review test next to it does. It seeds rows with `sql(...)`, writes into `dir`, and reads with `read(pdf)`. No test yet exercises `ManufacturerShippingReports` with `TYPE_UNACKNOWLEDGED`. So I'm adding one that builds the smallest data set the report should pick up and then asserts on the rendered text.

The data needs three inserts. First a distributor row in CHSC_DISTRIBUTORS, 'Quay Electric', with OUTOFTERRITORY 'N'. Then a CHSC_PO row that is transmitted ('Y'), has TRANSMITDATE of CURRENT_DATE - 10, UPDATEACTION 'A' and STATUS 0, and points at that distributor. Last, a single CHSC_POLINE with QUANTITY and RELEASED both 2. I set CREATETERRITORYID from `context.getAssignedTerritory()` because the report probably filters on the user's territory, and a hard-coded value could leave the order out. The manufacturer 'RPT-UAM' does not get a row of its own here. I still need to check whether the query joins on the manufacturer table. If it does an inner join, the test will need that row too. I'm using a new POID, 9689, so it doesn't collide with the other tests' rows.

I construct the report with the same arguments the dialog uses for "Unacknowledged": null where the dialog passes none, a fresh find panel from `Find.getInstance().newFindPanel()`, and the PDF printer target. The assertion is a DOTALL regex requiring "PO# PO-9689 " and then, later, "Customer: Quay Electric". That pins down two things: the order is listed, and the distributor name fills the Customer field. It is lenient about the layout in between. Putting the text in the failure message makes any mismatch easy to diagnose.